The bulk partial-day reservation flow in the schedule screen no longer matches the current GraphQL response models and shared date helpers, so it cannot build. The bulk-create result now exposes its dates under `registrationDates`, the invite and occupancy fields have new names, and explicit reservation times arrive as ISO strings. The date-map merge is also called differently now. Please bring `bulkReserveCoroutine` back in line so bulk reserving builds again. The user-visible behaviour must stay the same: which reservation is picked for each slot, the whole-day fallback, how invites replace self-certification, and how results merge into the schedule.

Today `bulkReserveCoroutine` runs the bulk invite-reservation mutation. On success it maps each returned date to a `ScheduleDate`. For each date it builds a slot interval: if an entry in `entryList` falls on the same day as the slot, it uses that entry's start and end times when they were sent, and otherwise it falls back to the day's start or end. It then prefers a reservation whose epoch-second times overlap that slot, skipping any without both start and end, and otherwise takes the first reservation. It merges that reservation, plus any screening-card invite, into the existing `ScheduleDate` for that day, or builds a fresh one. Finally it merges the resulting map into state and calls `onSuccess` with the dates and any mapped errors.

The code is written against names that have moved. The bulk result holds `registrationDates`, not `dates`. The old extension-style helpers `isSameDay` and `fromEpochSeconds` now need to be called as top-level functions from `app.core4`, and `endOfDay` is now called as a function imported from `app.util2`. `Interval` is built with `date` and `endDate`, and `overlaps` must be imported from the data core models. The invite on the screening card is reached through `inviteFragment`. `ScheduleDate.copy` now takes `registrationInvite` and `peopleRegistered` in place of `invite` and `currentOccupancy`. `RequestWrapper` and `execute` now come from the `request` package. `mergeDateMap` is a companion function on `ScheduleViewModel` that takes the view model and a `LinkedHashMap`.

The more substantive change is the explicit reservation times. The code used to unwrap them as `Optional.Some` and use the value directly as a date. With the current Apollo optional type they need to be matched as `Optional.Present`, and the value appears to be a string. I'll parse it with `Instant.parse` and wrap it in a `Date`. A null or absent value still falls back to the slot's day start or end, so the whole-day fallback keeps working. One caveat is that a present value that is not a valid ISO instant will throw here instead of falling back. I'll keep this in mind, but I won't add silent recovery that would hide bad input.

The reservations list on a date fragment probably has a broader element type now. I'll narrow it with `filterIsInstance<ReservationFragment>()` in both the overlap search and the `firstOrNull` fallback, so the "first reservation" choice uses the same filtered list as the overlap match. The comparison logic itself stays as is. The old code built `Interval` positionally from start and end; I'll switch to named `date`/`endDate` so the order is explicit. The later-wins rule for duplicate days comes from `associateBy`, and that carries over unchanged. Copying into a `LinkedHashMap` keeps the insertion order.

Other parts of the same model rename need to line up. The bulk-result data class and its adapter now use `SimplifiedSignIn` entries and `ErrorResult` errors. The attendance week loader switches to `getRegistrationDates`. I still need to check that the `errors?.map` body after `onSuccess` compiles against `ErrorResult`. I also need to confirm that `getScheduleDate` and the `ScheduleDate(dateFragment)` constructor accept the current fragment type.

A test should cover several cases. An entry matching the slot's day with explicit ISO times should give a slot of exactly those times. A matching entry without explicit times should span the start of the day to `endOfDay()`. With no matching entry, the slot should be the whole day. An overlapping reservation should win over an earlier non-overlapping one, and a reservation missing either time should be skipped. When nothing overlaps, the first reservation should be used. A returned invite should set `registrationInvite` and clear `selfCertify`, while its absence should keep the existing `selfCertify`. `peopleRegistered` should be copied through. Finally, two results on the same day should leave the later one in the merged map.